On the certificate tab of a saved test and visual item, the attached PDF's file name appears once a PDF is picked, but tapping it does not open the document for checking. Users want a tap on the PDF name to open that certificate in a PDF viewer before they save, so they can confirm they attached the right file. The picture-then-PDF upload must keep working.

Today the certificate fragment fills pdfPathTv with the chosen file's path, ending in "load-test.pdf" in the J21 test, and the PDF then reaches the server as the item's certificate with IsDocument set to "true". Nothing in that test looks at what a tap on the name does. The file is a local path, and a file:// Uri cannot be handed to another app on current Android versions; it probably fails. So the view intent has to carry a content Uri, with read permission granted to whichever app takes it. I will wrap the ACTION_VIEW intent in a chooser rather than start it directly. A bare start throws when no PDF viewer is installed, and the chooser also lets the user pick an app.

Other code may need to change too. The content Uri probably needs a provider entry and a paths resource that cover the directory where picked PDFs are stored; I still need to check where that is. The click handler should do nothing when no PDF is set yet. In J21, after the name check, I will click pdfPathTv, take the next started activity from the Robolectric shadow of main, pull the wrapped intent out of EXTRA_INTENT, and assert that its data scheme is "content". The test then carries on with the existing save and server assertions, so opening the viewer must not change what is uploaded.